The three JSON parsing blocks in the incentive redemption presenter use vague names: `obj` for the parsed response and `obj1` for two different things. In the SRF points report and scheme list handlers, `obj1` is a single row from `results`. In the redemption details handler, it is the `d` wrapper object. Anyone reading these handlers can easily mix up which level of the response a line is reading. I want names that say what each object is, and that match across the three handlers. Parsing, field mapping and all other behaviour must stay exactly the same.

Each handler parses `strResponse` into a `JSONObject` named `obj` and pulls out the `"d"` object. The first two handlers, the SRF points report and the scheme list, already call that `d` object `dObject`. They then take its `"results"` array into `resultArray` and loop over it. Each element goes into a local `obj1`, declared null and set inside a try block. The row's fields are then copied into a fresh `IncentiveRedemptionBean` with `optString`. The details handler works differently. There, `obj1` is the `d` object itself, and the detail fields are read straight from it into `details`.

So the same name means a row in two places and the envelope in a third. That is the confusion I want to remove. `obj` is also too generic, because it sits right next to `dObject` and `resultArray`, which do say what they hold.

I'll use three names. `responseObject` is the top-level parse. `dObject` is the `"d"` envelope, which the first two handlers already call that. `rowObject` is one element of `results`. In the details handler, the old `obj1` becomes `dObject`, so all three handlers use one name for the envelope. I'm choosing descriptive local names over a shared parsing helper. A helper might look tempting, since the three handlers clearly repeat the parse-then-unwrap steps. But it would change how exceptions flow inside these try blocks, and that is more than the stated goal. Keeping this a rename-only pass keeps it easy to review.

The rename has to be complete within each scope. Every `obj1.optString(...)` call must switch over, including the `RedmDate` read and the second `RedmDate` read inside the date conversion in the SRF handler. Every use of the `obj1` in the details handler must switch too, including the `RedmDate` conversion. The new names must not clash with anything else in scope. In the first two handlers, `dObject` already exists and `rowObject` is new. In the details handler, `dObject` takes the place of `obj1`, so I need to check that no other `dObject` is declared in that method or an enclosing scope. I'll leave the `RedmDate` local alone. I'll also keep the existing order of setters, including the repeated `setRedmHdrGuid` call in the scheme list handler, so the output is identical.

Nothing outside this file should depend on these names, because they are all method-local variables. The only thing to confirm is that the project compiles afterwards. The declarations and the try/catch structure stay the same. Only the identifiers change, so the control flow, the `listOfData.clear()` placement and the `runOnUiThread` callbacks are unaffected.

A test should prove the behaviour did not change. It should feed each handler a representative response and check the resulting beans field by field. For the SRF handler, that means `RedmHdrGuid`, `RedmId`, fiscal years, `Status`, `RedeemedValue` as total value, `PgTxnMsg`, the UPI id, balance points, remarks, `fromSRF` set to true, and a converted `RedmDate`. It should also cover an empty `RedmDate` and an empty `results` array. For the scheme list, it should check partner, gift, scheme and status fields. For details, it should check every field set on `details`, including the converted date. If the same inputs give identical beans before and after the rename, the refactor is proven correct.